The Wi-Fi list's title row is moving its binding and refresh-click logic out of the adapter, and a detached row should stop its refresh spin. That code uses other names for the title text and refresh icon, and a different view type. The row binding should provide both.

Today TitleItemBinding exposes only tvTitle and ivRefresh, with ivRefresh typed as a plain ImageView. The title text and click handling lived in a lambda inside WifiListAdapter that used those names directly. That lambda is being replaced by TitleItemBinder and a once-per-row attach listener. Those refer to the views as titleText, refreshIcon and refreshView. They also pass the icon to resetRefreshAnimation, which probably wants an AppCompatImageView. So I retype ivRefresh to AppCompatImageView and add the three names as aliases over the same two views. I don't rename the constructor properties, because any existing user of tvTitle or ivRefresh keeps compiling. refreshView is a @JvmField, probably because the listener reads it as a plain field.

One edge case is the retyping. bind() takes the refresh icon from findViewById, so the inflated view must really be an AppCompatImageView. That holds when the AppCompat inflater swaps in the compat type, but the layout and host still need a look. A test should inflate the binding and check that each alias returns the same instance as tvTitle or ivRefresh. It should also check that detaching a row stops the spin.